The OAuth signing interceptor, the HTTP helper and the example code talk to OkHttp through a layer of short, unclearly named types such as w_2, z_2, p_2, a0_2 and b0_2, with methods like t(), a(), n(), l() and g(). Nobody can tell from reading what a request, client or body is. The interceptor is moving to plain OkHttp types, so its tests have to build clients and requests the standard OkHttp way. They must keep checking the same behaviour: signature verification, RFC 3986 query encoding, and which requests contribute form pairs.

Today the interceptor test builds its client with new w_2().t().a(interceptor).d(). It makes requests either through z_2.b_2().n(url).g() or by wrapping an okhttp3 Request in new z_2(...). Form bodies go in through l(new p_2(form(...))), and a JSON body through a0_2.e(u_2.c("application/json"), ...). sendSigned and the collectFormParams calls take z_2. The test already half lives in okhttp3: it imports FormBody and Request and builds some requests with Request.Builder before wrapping them. So some requests pass through two vocabularies, and it is hard to see what is actually sent.

The interceptor itself is becoming an okhttp3.Interceptor. Its intercept(Chain) works on Request and Response, and it rewrites the URL with newBuilder().url(encodeQueryParams(...)) and sets the Authorization header with header(). Once collectFormParams and intercept take plain Request, a z_2 argument no longer fits. The test has to use the same types as the interceptor, so I am dropping every v9 import and working in okhttp3 directly. I could keep wrapping okhttp3 requests in z_2, since the test already does that in places, but that keeps the very layer this work removes. It would also leave the test exercising a different signature from the one production calls.

In the new version the client is new OkHttpClient().newBuilder().addInterceptor(interceptor).build(), which matches how the example code now builds its signing and guest clients. Requests use Request.Builder with url(...).build(). The form POST uses post(form(...)). The JSON case uses RequestBody.create with the content first and the MediaType second, the same order HttpUtil now uses. I need to get that argument order right so the body really is JSON and not something the form check could mistake. sendSigned becomes sendSigned(Request).

The edge cases the tests pin down must not weaken. One POST is built with method("post", ...) in lower case, and the signature must still cover its form pairs. That is the "in any case" the test name promises, so the lower-case method string stays as it is rather than being normalised to post(). For collectFormParams, a lower-case POST with a FormBody yields {status=hi}. A POST with a JSON body yields an empty map, and a PUT carrying a FormBody also yields an empty map. The query test must still see "/s?b=x%20y&a=1%2A2&c=~&d=%2B" as the received path. That covers a space, an asterisk, a tilde left alone, and an already-encoded %2B passed through once and in order. The GET test must still start the Authorization header with "OAuth ", name the consumer and token, and have its signature verify.

Other code has to move at the same time. TestSupport.send is called with the new client and Request here and in the example, and the example reads a Response from it. So its signature probably changes to OkHttpClient, Request and Response, and I need to check that. TestSupport.oauthParams takes a header string and probably needs nothing. GuestAuthInterceptor, ForbiddenInterceptor and GuestAuthenticator are used with the new client and authenticate(null, rejected) in the example, so they also need a look to confirm they now speak okhttp3. The x6 token-store types, i_2 among them, stay as they are here.

What the tests should fix in place is behaviour, not construction. After the change they should pass unchanged in meaning: same assertions, same expected path, same form-pair maps. The only difference should be that each request is a plain okhttp3 Request, built and passed exactly as production code will pass it to the interceptor.